MainViewModel still gets its view model factories through the flow module's App class and its app component. That ties the main screen to App and keeps it out of graphs that tests or other hosts set up. It should get its factories from the shared common application instead, like other screens.

Right now the MvRx factory companion of MainViewModel takes the application it is handed and calls App.getInstance(application).getAppComponent(application).viewModelFactories(). That pulls the whole App type and its component into this view model just to reach a map of factories. The feedback test builds its graph through CommonApplication.getAppComponent(app) together with a TestApplication, so the shared application class probably acts as the common entry point now. Going through App sidesteps that and binds MainViewModel to one concrete application class.

I'll switch the import to app.common.CommonApplication and have the lambda return CommonApplication.instance.viewModelFactories, leaving the application argument unused. I still need to check that instance is set before any view model gets created, and that viewModelFactories there exposes the same bindings App's component gave, MainViewModel's included. A test should build MainViewModel through its companion under the test application and confirm it resolves.